In the mushroom theme, the small lit stems sometimes have a light floating in the air. The stem is two or three blocks tall, but the light always sits four blocks up, so two-block stems leave a gap. The light should sit directly on top of every stem.

Inside the scatter callback, the stem is built with box from ground + 1 up to ground + 2 + rnd.nextInt(2). Its top is therefore at ground + 2 or ground + 3. The light is always placed at ground + 4. When the stem ends at ground + 3 the light touches it. When it ends at ground + 2 there is an empty block between stem and light. The cause is that the random height is used inline and then discarded, so the light cannot follow it.

I will draw the height once into a local h (2 or 3), build the stem to ground + h, and place the light at ground + h + 1. Keeping the random draw the same is important, because rnd is shared and an extra or reordered nextInt call would shift everything generated after it. reserve stays unchanged. A test should check that, for both heights, the block directly under the light is mushroom_stem.